The five-star rating dialog does not behave properly when a star is tapped. The stars that should light up are not set to a star image, and the line of text under the stars is not set to a proper message. Tapping should light the tapped star and every star before it, dim the rest, and show one message for one to three stars and a thank-you message for four or five. It matters because this dialog is how users rate the app, and a broken prompt looks careless and may fail outright.

The click handler keeps the five star views, the rating text view and the dialogs object, and switches on `type`, the index of the tapped star. Today every "lit" star gets `setImageResource(R.id.screen)` and the text gets `setText` with an `R.style` constant, where `R` is `com.facebook.R`. An id constant is not a drawable and a style constant is not a string, so at best the wrong thing is drawn and at worst the resource lookup fails with a not-found error when the user taps a star. The dim stars are already correct because they name the app's own `R.drawable.ic_star_dim` in full.

The cause is simply that the unqualified `R` points at another library's resource class instead of the app's, and the constants picked from it have the wrong resource types. So I point the import at `com.zensaro.fastjunkclean.smartcleantoolbox.R` and use real resources of the right kind: `R.drawable.ic_star_on` for a lit star, `R.string.rating_tell_us_more` for indices 0 to 2 and `R.string.rating_thank_you` for indices 3 and 4. I still need to check that these drawable and string entries exist in the app's resources with sensible text, and add them if they do not. Once the import points at the app's `R`, the fully qualified `ic_star_dim` references become redundant, but they resolve to the same class, so I leave them alone.

The five cases repeat the same pattern, and it is tempting to fold them into a loop over an array of stars and pick the text with a simple comparison. I am not doing that here. The goal is correct resources, and a rewrite would mix a behaviour fix with restructuring, which makes it harder to check each case against the intended star count. The mapping stays explicit: index n lights stars 0 through n and dims the rest. `highRating` stays false for 0 to 2 and true for 3 and 4, so tapping a lower star after a higher one still clears the flag.

For edge cases, a type outside 0 to 4 still falls to the throwing branch at the end of the switch, which I am not touching. Repeated taps are fine, because each case sets all five stars and the text, so no state from an earlier tap is left over. The message now switches between exactly two strings at the boundary between index 2 and index 3, matching where `highRating` flips.

The same wrong `com.facebook.R` pattern appears elsewhere. For example, the junk list adapter colours its check icons with a `dimen` constant and uses an `id` as the unchecked image, and the anti-theft screen passes a `dimen` where it means a colour. Those are being corrected alongside this, and any other file that still imports `com.facebook.R` for the app's own visuals probably needs the same look.

A test should tap each index 0 to 4 and check that exactly index + 1 stars show `ic_star_on` and the rest show `ic_star_dim`. It should also check that the text is the tell-us-more string for 0 to 2 and the thank-you string for 3 and 4, and that `highRating` matches. One more case should tap 4 and then 1 to confirm the flag and the stars go back down.